The Robolectric tests that drive the Scan tab of MainActivity each carry their own copy of the same setup. OcrTextModeTest, DocumentShutterTest and QrScanTest each register a back camera, grant the camera and storage permissions, reset the scan mode, start the activity, create the fake preview surface, and poll the main looper until the preview runs. The copies already differ: some reset the repositories and some don't. Please give these tests one shared description of the Scan tab and its fake device, so they agree with each other and a new test doesn't start as another copy.

Today OcrTextModeTest's @Before does all of the device setup inline. It adds a CameraInfo for a back camera with orientation 90 to ShadowCamera and grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow. It sets ScanMode to 0, calls Databases.forgetRepositories, and builds MainActivity. It then pulls the FakeSurfaceHolder off the surface_view and calls surfaceCreated on every callback. The test also has a private previewing() check and a private static waitUntil. The check requires a camera controller and camera, and a shadow that says it is previewing. The wait idles the main looper for 50 ms and sleeps 20 ms, for up to 600 rounds, then asserts the condition.

DocumentShutterTest has nearly the same block inline in its single test. It also has its own waitUntil and a previewing lambda that checks the loading overlay too. It does not call forgetRepositories, which is the kind of drift the duplication invites. QrScanTest's @Before shows the same pattern. The problem isn't a wrong result in any one test. Three hand-copied descriptions of one screen will go on drifting.

I'll put a package-private final class, ScanTab, in the same controller package as the tests. It has four static helpers. backCamera sets up the camera, permissions, mode and repositories. open builds and sets up the activity, fires surfaceCreated, and returns the ActivityController. previewing takes the activity, finds camera_view itself, and also requires camera_loading not to be shown. waitUntil keeps the same loop and assertion. I considered a JUnit rule or a shared base class, but the tests use the device differently. OcrTextModeTest calls MediaStoreProvider.register between the camera setup and opening the activity. DocumentShutterTest does the whole thing inside one test method. Plain static calls let each test keep its own order. waitUntil is imported statically so the many existing call sites read the same as before.

One behavioural detail needs care. In OcrTextModeTest every call site already combined previewing() with the camera_loading check, so putting that check inside the shared predicate changes nothing there. open must fire surfaceCreated before returning, since that is where the old code did it. Returning the controller rather than the activity leaves room for tests that need the lifecycle, and QrScanTest already imports ActivityController. DocumentShutterTest will now also forget repositories, which should only make it more isolated. backCamera is declared to throw Exception, so that test's throws clause widens from IOException to Exception.

In OcrTextModeTest, once the helpers move out, the imports for Manifest, Looper, SurfaceHolder, SurfaceView, Databases, RuntimeEnvironment, ShadowCamera, ShadowSurfaceView, Duration and BooleanSupplier become unused. I'll drop them, along with the private previewing and waitUntil. The cameraView field stays, because the tests still reach the camera through it. The other two tests get the same treatment where their imports go unused. QrScanTest still uses Duration elsewhere, so it keeps that import.

No new test is needed. The existing tests are the check. They should pass unchanged, and each one waiting for ScanTab.previewing before and after the tab click proves that the shared setup really brings up a running preview. A wrong setup would make waitUntil fail its assertion after its 600 rounds instead of passing quietly.